The import list in this file, which pulls in various view holders and poster views, includes an import for the `loadImageFromUrl` extension that nothing in the file appears to use. The dead import adds noise and may trigger lint warnings, so it should go. Behaviour must stay exactly the same.

The file imports `com.zalvara.connect.extensions.loadImageFromUrl` alongside view holders and bindings such as `SignUpSocialMediaViewHolder`, `ItemPartnerLoginBinding`, `ItemSocialMediaBinding`, `LatestVideosHorizontalPosterView`, `OnAirPosterView` and `CurrentSubscriptionViewHolder`. The extension is probably not called anywhere in this file, perhaps because image loading moved into the view holders or poster views. An unused import does no harm at runtime, but it clutters the import block and can fail lint or detekt checks that flag unused imports.

Before dropping it, I still need to search the rest of the file for any call to `loadImageFromUrl`. If there is one, the import must stay, because Kotlin extension functions need an explicit import and removing it would break compilation. If there is none, removing the single import line is the whole fix. Other imports that look unused I leave for a separate pass. No test is needed beyond confirming that the module still compiles and lint is clean.